VipSuccessDialog still imports StringUtils from app.reader.util and ClickAspect from app.track, and calls ClickAspect.onViewClicked. The rest of the codebase is moving to the shared utility and click-tracking classes. Until this dialog follows, it won't build against them, and its title clicks may go unrecorded.

Right now the dialog takes StringUtils from app.reader.util and ClickAspect from app.track. The title's click listener calls ClickAspect.onViewClicked(view). After that it reads the popup field and acts only when the popup is non-null, so a null popup makes the click a no-op. Other listeners in the project already use com.stats.core.click.ClickAspect and its onViewClick(View) entry point. Other screens take StringUtils from app.comic.reader.mvvm.view.util. This class is one of the last holdouts, so I point both imports at those packages and rename the call to onViewClick.

I keep the null check on popup and the order of the click body exactly as they are, so the tracking call still fires before the popup is touched. I'm not adding any local wrapper around the tracker. Every other listener calls it directly, and a wrapper here would be the odd one out. I still need to confirm that the StringUtils methods this dialog uses exist with the same signatures in the new package. I should also search for other remaining references to app.track.ClickAspect. A test should click the title and check that the tracker records it once, both when popup is set and when it is null, without throwing.